On the weekly view, each data refresh stacks the new values onto those from earlier loads, so the bar charts grow with stale or duplicated periods. A non-numeric value from the server also crashes the screen. Each load should show only the latest response, and a bad number should be handled without a crash.

Right now the response handler takes the first Msg_info entry and appends parsed floats for the C, B, A periods into salesValues, profitValues, rateValues, their compare lists, and periodLabels. Then it redraws the three charts with BarChartUtils. Nothing empties these lists first. They probably live for the life of the fragment, so a second load just keeps appending and the charts show old and new periods together. I'll clear all seven lists right after infoObj is read. That placement means a JSONException on a missing array or key leaves the previous data untouched instead of blanking it.

Float.parseFloat throws NumberFormatException on an empty or non-numeric string. Today only JSONException is caught, so that exception escapes. I'll widen the catch with a multi-catch to cover both. One edge case remains: a parse failure partway through leaves the lists partly filled, but no chart is redrawn in that case. A test should load twice and check that each series keeps the same length. It should also feed a non-numeric value and check that nothing throws.